On the book news screen, pull-down refresh does not turn on when the user scrolls back to the top of the page. The gate is tied to the view's measured height instead of the top. Pull-down should become available once the page is scrolled up to near the top, so users can refresh as expected.

Inside the onScrollChange listener on the NestedScrollView, when scrollY drops below oldScrollY (the user is scrolling up), the code enables pull-down on mSupernestedscrollview and turns off nested scrolling on mRecyclerView. It does this only when scrollY is at least getMeasuredHeight() minus 10. The comment backs that with an 800-height example. But while moving up, scrollY counts down toward zero. Comparing it against the viewport height picks an arbitrary offset far from the top, so the refresh gesture is probably unreachable where users actually try it, and it may switch on mid-page.

The fix is to test the offset itself against the top: scrollY of 10 or less. The 10 px tolerance stays, and the comment's example changes to 5 versus 700 so it matches the code. The else branch stays as it is. A test should check three cases while scrolling up: scrollY 10 enables pull-down and disables nested scrolling, scrollY 11 does not, and scrollY 0 does.